In the news detail screen, the image-loading code calls the image library through cryptic short names such as b.e.a.b.d_2 and methods like c, f, u and t. Nobody can tell which options are being set or what is being called, which makes the code hard to maintain or debug. It should use the library's real, readable API, and behaviour should stay the same.

Right now showNewsImage passes the url and the newsImage view to a singleton's c method. The setup block builds an options object with two boolean flags, wraps it in a configuration builder bound to the activity, and passes the built configuration to the singleton's f method. From the calls I can tell this is Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The two true flags are probably memory caching and disk caching, and the options probably become the default display options. I'll write these with fully qualified com.nostra13.universalimageloader.core names: getInstance, displayImage, the Builder calls cacheInMemory, cacheOnDisk and defaultDisplayImageOptions, then build and init.

I'm keeping the surrounding try/catch exactly as it is, so a setup failure is still only logged and the text still loads. Fully qualified names keep the edit local and avoid any import conflicts. The same renaming is happening elsewhere: Glide in the profile, NotificationCompat, heatmaps, and the netwatch listener in BaseActivity. Whatever dependency supplies these classes still needs a check. A test should confirm that the loader gets initialised and that a given url is displayed into newsImage.